The leave-record adapter repeats almost all of the holiday list adapter's row code, so the two drift apart and every fix must be made twice. The leave list should reuse the holiday list's row handling while still showing type, date and purpose.

Today HolidayListAdapter's getView fills txtHoliday_v with getName(), txtDate_v with getDate() and txtDay_v with getDay(). HolidayCalendarAdapter is a second ArrayAdapter with its own inflater, item list, getItem, getCount, getItemId and getView. Its getView differs only in the first line (getType()) and the last line (getPurpose()). Rather than pass field selectors into the constructor, I let HolidayListAdapter expose two protected overridable methods for the first and last line, defaulting to name and day. HolidayCalendarAdapter then extends it and overrides only those two. The date line stays shared.

Before deleting the subclass's own code I need to check two things. HolidayCalendarAdapter inflated R.layout.leave_layout, so I must confirm that HolidayListAdapter's layout has the same three TextView ids and looks right. Its null-list handling in getCount, getItem and getItemId also goes away, so I must check whether the parent guards a null list too. Tests should pin down that holiday rows still show name, date and day, and leave rows show type, date and purpose.